Loading the Hunmorph language handler's protocol buffer classes fails, or builds a broken schema, because the embedded descriptor is out of step with the package rename to com.github.mellevio. Most type references now use the new package, but the length prefixes still assume the previous, one-character-longer package name, and the Markov model types still point at the old package. As a result, saving and loading Hunmorph language handler state does not work. The descriptor should describe the mellevio package consistently so the message types resolve and serialization works again.

The descriptorData array in HunmorphLanguageHandlerProtocolBuffers holds the serialized FileDescriptorProto as Java string chunks. It is length-prefixed binary: every string and nested message is preceded by a varint length. Right now the file name, the package, and the java_package option use lengths of f, F and r, which fit a package name one character longer than "com.github.mellevio.morpher.languagehandlers.hunmorph.protocolbuffers". Counting that name gives 69, which is E, so each prefix is too large by one. The same off-by-one applies to every fully qualified type name that embeds the package. For example, the lemmaMap value type is declared as U, and the field and entry lengths around it are also one byte too large.

Two references were never renamed at all. The markovModel field's type and the routes field in MarkovModelMessage still point at com.github.szgabsz91. Their lengths happen to match that text, but the package they name no longer exists in this file. Even if parsing got past the bad lengths, descriptor building would fail to resolve MarkovModelMessage and MarkovModelRouteMessage. In practice the wrong prefixes probably make parsing fail during static initialization. That would surface as an ExceptionInInitializerError the first time any message class in this file is touched.

The fix is to rewrite those two type names to use com.github.mellevio. Then every length that contains a package-qualified name drops by one. That covers the file name, the package, the java_package option, each type_name, and each enclosing FieldDescriptorProto. It also covers every DescriptorProto that contains such a field. HunmorphLanguageHandlerMessage drops by five, from \247\006 to \242\006, because it holds three affected fields and two affected nested map entries. SuffixProbabilityMapMessage, AnnotationTokenizerResultListMessage, MarkovModelMessage, HyphenatorMessage and the FileOptions block each drop by one. AnnotationTokenizerResultMessage, MarkovModelRouteMessage, POSCollection and ProbabilityMapEntry contain no qualified names, so their lengths stay as they are.

The class comment says schema edits should go through regeneration. Regenerating from the .proto with protoc is the cleaner route, and I still need to check that the .proto declares the mellevio package. If it does, regeneration should produce exactly this corrected string. Fixing the bytes directly is still safe here because message and field order do not change. The index-based lookups that follow the array, such as getMessageTypes().get(n) and the field accessor tables, therefore stay valid and need no edits.

There are a few edge cases. Lengths of 128 or more are two-byte varints, and all the affected ones stay above 128 after shrinking by one or five. Their byte count is therefore unchanged, so no outer length cascades beyond what I counted. The Java string is converted to bytes as Latin-1, so octal escapes map one-to-one onto bytes. A single miscounted length would shift every following field, so I need to recount each nesting level carefully. No other code change should be needed, because the generated classes already live in the mellevio package.

A test should call HunmorphLanguageHandlerProtocolBuffers.getDescriptor() and confirm it loads without error. It should assert the package is com.github.mellevio.morpher.languagehandlers.hunmorph.protocolbuffers. It should check that the markovModel field's message type and MarkovModelMessage.routes resolve to the in-file MarkovModelMessage and MarkovModelRouteMessage descriptors. Finally, it should build a HunmorphLanguageHandlerMessage with map entries and a Markov model, serialize it, parse it back, and check that the result is equal.